The hardware scan job details DAO still takes numeric long ids for job details, jobs and job batches, while the job batch code around it now identifies everything by String ids. The DAO is also built by hand with `new` instead of being injected. That blocks the hardware scan details service from becoming a Spring-managed service that takes its DAO through its constructor. It also forces mismatched id types at every call. The DAO should accept String ids for lookups and deletes, and it should be available as a Spring-managed bean so the service can be wired with it.

Right now HibernateHardwareScanJobDetailsDao is a plain class, and its id-taking methods are declared with long: findById, findByJobBatchId, findByJobId, delete and deleteByJobBatchId. findById and delete pass the id to entityManager.find, and the batch methods bind it as the jobBatchId parameter of JPQL on h.jobBatch.id. The hardware scan details service is being reshaped. Its overrides such as doGetJobDetailEntityList and deleteJobDetails now take String jobBatchId, and its constructor now receives the DAO instead of calling new. Against that, this DAO no longer compiles as a collaborator, and Spring has nothing to inject.

The fix is small. I annotate the class with @Repository so component scanning picks it up. I switch each id parameter from long to String. The query text and the find/remove logic stay as they are; only the bound types change. I could keep long and convert at the service boundary, but the service signatures are already String. Converting would also mean parsing ids that are probably no longer numeric, which would fail at runtime. Making the DAO match is the honest fix. The entityManager is still passed into each method rather than injected. I keep that, because callers manage transactions through their own entity manager and changing it here would ripple further.

There are edge cases. entityManager.find with a String only works if HardwareScanJobDetailsDto's @Id is a String, and likewise h.jobBatch.id must be String for the JPQL parameter binding. I still need to check that the entity and the job batch entity were switched, or Hibernate will reject the argument type. The existing behaviour holds: findById returns null when no row has the id, delete of an unknown id is a silent no-op, and the bulk delete bypasses cascade on hardwareSnapshot. None of that changes. I'll also search for remaining callers that pass longs, or that construct the DAO directly, and fix them.

Tests should pin down a few things. A details row persisted under a String id is found by findById. findByJobBatchId returns only rows for that batch, and an empty list for a batch without rows. findByJobId returns the single matching row. delete with an unknown String id does nothing. deleteByJobBatchId removes the batch's rows and leaves other batches alone. A context-loading test should confirm the service gets the DAO injected.